CropItem's fields are named x, y, width, height and ratio, yet they hold a preview card size, the aspect-ratio numbers and a display label. Code that reads them, such as the crop-options setup, is misleading. The fields should get names that match what they hold, with no change in behavior.

When a crop item is given, the code that builds UCrop.Options checks cropItem.ratio against "Free Style" to turn on free-style cropping. Otherwise it feeds cropItem.width and cropItem.height in as AspectRatioX and AspectRatioY. The comment already has to explain that width and height act as a ratio, e.g. 16 and 9 give 16:9. The name "ratio" is worse, because it holds a text label, not a ratio. In CropItem, x and y are really the preview card's layout width and height, as CropItemView uses them. So I'm renaming the fields to previewWidth, previewHeight, ratioWidth, ratioHeight and label.

Since the fields are public, every reader has to move with the rename. That means CropItemView, this options builder, and CropItem's own equals, hashCode, toString and the doc comments. Anything else that reads these fields probably still needs a look. The toString keys can stay as they are.

I'm doing a plain rename, not adding accessor methods. It's the smallest change and keeps behavior identical. Here the "Free Style" string compare now reads the label, and the float conversion of the two ratio ints stays the same. A test should check that a "Free Style" item sets FreeStyleCrop true. It should also check that an item with ratioWidth 16 and ratioHeight 9 puts 16 and 9 into the aspect-ratio keys with FreeStyleCrop false. With no crop item, none of these keys should be set.